After FindActivity is recreated, for example after process death or a configuration change, switching tabs can leave old tab fragments stacked on top of new ones, or show tabs twice. Tab switching should keep working correctly after recreation, with exactly one fragment per tab visible at a time.

The tab-switching method walks the `fragments` list, hides every fragment whose `isAdded()` is true, then shows the selected one or adds it to `R.id.fragment_container`. The fragments are added without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The `fragments` list, though, probably holds fresh instances that are not added. So the restored fragments never get hidden, and the new instance for the selected tab is added on top of them. That is the overlap.

I want the manager to be able to find each tab's fragment again. So I'll add each fragment with a tag built from `"find_tab_"` plus its index. While walking the list, I'll first check `findFragmentByTag` for that index and, if it finds one, swap it into `fragments` so the existing hide/show logic works on the live instance. I could skip adding fragments when `savedInstanceState` is non-null, but that would still leave the list out of sync with the manager. A test should recreate the activity, switch tabs, and check that each tab has one fragment and only the selected one is visible.